In the bind-phone flow, the saved open ID is kept in a field called `token` and passed to `bindPhone` under that name. This misleads readers into thinking a login token is sent. The field and its comment should say plainly that an open ID is what goes to the bind call.

BindPhonePresenter reads `AppPreferences.getInstance().getOpenId()` into a field named `token`. It then passes that field as the first argument of `ApiManager.getInstance().bindPhone`. The comment even admits the open ID is "sent as the token", so the name hides what the value really is. Related presenters have the same problem. BindPasswordPresenter calls the open ID `userId` and the bind phone `token`, and DepartEditPresenter calls the enterprise ID `userId`. I'm renaming those too, so each field is named after the preference it comes from.

This is a rename only. The value read, the argument position, the device registration ID and the observer all stay the same, so nothing changes at runtime. I'll rename the field and not add a new local, to keep the diff minimal. Whether the `bindPhone` parameter in ApiManager is also called token still needs a look. A test should confirm that the stored open ID still reaches `bindPhone` as its first argument.